When a user record is written to the local database, the password column holds the value exactly as it sits on the user object. It should instead be kept in encrypted form, tied to that user's challenge, so the raw password is not kept in storage.

Right now the insert builds its ContentValues by copying userDao.getUser_passwd() straight into User.USER_PASSWD, next to the challenge, id, client id, time, phone number and name. I'll run the password through EncryptionUtils.encryptWithIterations, passing userDao.getUser_challenge() as the second argument. The challenge is already stored in the same row, so it is the natural per-user input. Reusing the existing utility keeps one encryption routine instead of adding a second one here.

Every place that reads USER_PASSWD probably has to apply the same transform before comparing, and I still need to check those. Rows written before this change hold the raw value and may need migrating or re-saving. I also need to confirm that callers pass the raw password, otherwise it gets encrypted twice, and decide how a null password or challenge should behave. A test should insert a user and check that the stored password equals encryptWithIterations(password, challenge) and not the input. It should also check that two users with the same password but different challenges end up with different stored values.